The chart view no longer builds against the current screen and axis classes. The tap-to-fit handler still points at the old screen and handler types and old field names. The series mapping still reads old transform field names. Several screens also call chart methods by names the chart does not offer: findSeries, addSeries, addLegend, addLegendItem, setData, setSeriesValue, updateSeriesValue, syncUpdateDataSeries and toPixels. The chart should compile against the current types, and a tap on a drawing should still fit the price axis as before. Those calls should work without each screen having to be rewritten.

When a series is mapped onto its axis, each value goes through the series' AxisTransform. A non-negative factor scales the value directly. A negative factor yields the center doubled minus factor times value. On touch, an up action (action 1) ends a tap if touchMode is still 0 and the point is inside the touched drawing's bounds. In that case the drawing's actionHandler gives its screen. The code takes that screen's chart, gets the left axis, and if it is a PriceAxis it works out the farthest start or end price from the trip plan's base price. It widens the range when any of the 131072, 262144 or 524288 flags is set. It keeps visibleSpan at no less than two tick sizes and refreshes all layers.

The failure is in naming, not logic. The action handler type this code expects is now probably QuoteUpdateListener, and its screen is a MinTickPage. That page holds the chart as priceChart and the plan as mainData. AxisTransform now calls its fields scale and origin. I still need to check those classes to confirm the field types match: priceChart must return something with getLayerAxis and refreshAllLayers, and mainData must be a TripPlan with points, price, priceScale and flags. The screen class swap in the multi-panel page suggests the two screen names now mean different classes than before. So I will switch imports and field reads, and I will not try to keep the old names.

The missing method names are a different kind of problem. Screens call findSeries, addSeries, addLegend, addLegendItem, setData, setSeriesValue, updateSeriesValue, syncUpdateDataSeries and toPixels. The chart already does all of this through getLayerByKey, addChartLayer, addDrawing, updateItemData and dpToPx. I could rename call sites in every screen, but that touches many files, and the several update names would still need collapsing. Thin final methods that delegate keep one implementation of each behaviour in the chart, with no copied logic. The four data-update aliases take the same arguments (item name, variable, data array, addItem, refresh) and return updateItemData's boolean unchanged. addLegend and addLegendItem both go to addDrawing with a LegendItem.

The aliases inherit the existing behaviour at the edges. findSeries returns null when layerMap is null, just as getLayerByKey does. No alias adds its own null checks or refresh. In the tap path, an empty mainData.points skips the distance loop entirely. The two-tick minimum on visibleSpan still applies either way. The mapping formula stays exactly the same, and only the field names change. With a negative scale, the result is twice the origin minus scale times value.

Other code needs a look as well. Anything that builds AxisTransform or reads its fields by the old names has to move to scale and origin. The drawing's actionHandler field declaration must be of the new listener type. The screens that call the new names must pass matching argument types, for example a ChartSeries plus a boolean for addSeries, or an int in dp for toPixels.

Tests should pin down several things. Each alias must return what its target returns: findSeries on a chart with no layers returns null, each data-update alias returns the same boolean as updateItemData for the same input, and toPixels equals dpToPx. For mapping, a positive scale gives scale times value. With origin 10 and scale -1, a value of 3 maps to 23. A tap-up inside the drawing bounds with touchMode 0 must leave visibleSpan at no less than twice tickSize and trigger a refresh. A drag that has set touchMode must not do either.